The home screen's navigation menu has no way to reach the user's albums. The menu already opens screens such as manual backup, free up space and the photo editor. It should also offer an Albums entry that opens the collection of the user's albums, so users can browse their labels.

AndroidHomeScreen keeps a static MENU_SCREENS map from menu item ids to Controller.ScreenID values. Selecting a menu item probably looks up its id in this map and asks the controller to open that screen. The album collection now has its own screen id, ALBUM_COLLECTION_SCREEN_ID, and the display manager registers it against AndroidAlbumCollectionScreen. Nothing on the home screen points to it yet. The simplest route is to put R.id.menu_albums next to the existing entries, so it follows the same dispatch path. Writing a separate click handler would bypass the mapping that the other entries use.

Other pieces also need to be in place. The menu resource has to define menu_albums, which I still need to check. The collection screen reads "EXTRA_LABEL_ID" and falls back to 0, which means all the user's labels, so opening it from the menu without extras should show every album. A test should check that choosing the Albums item resolves to ALBUM_COLLECTION_SCREEN_ID and launches the album collection activity.